When the product management screen is recreated, for example after a configuration change or a process restore, the tabs the user had opened come back visible alongside the default tab, so several tabs overlap. After recreation the screen should show just one tab, with the others hidden.

During setup the activity grabs the support fragment manager and calls switchFragment. That hides whatever hideAllFragment knows about, which is only the fields the activity holds. After a recreation those fields start out null. Meanwhile the fragment manager has already restored the query, statistics and schedule fragments from saved state, still shown. Nothing hides them, so they overlap whichever tab switchFragment puts up. I could skip switchFragment when there is saved state. I would rather keep the normal flow and just reattach the restored fragments to the fields before switchFragment runs, looking each one up by its tag, which is the string value of its ProductActionType. The process tab is left out because, as I understand it, switchFragment already looks that one up itself.

A tab that was never opened gives a null lookup. That matches the existing rule that null means the tab was never shown, so hideAllFragment skips it. The doc comment on hideAllFragment should then say "fragments this activity holds" rather than "created in this instance". For the test, I will open the query tab, save state, destroy the activity, and recreate it from that bundle up to start. The check is that PRODUCT_QUERY is hidden and PRODUCT_PROCESS is not. Granting permissions first probably keeps a pending permission request from getting in the way.